On the identity verification screen, tapping submit checks name, ID number, phone, front photo and back photo, but once everything is filled in nothing happens: no photo is uploaded and no verification request is sent. Users cannot actually complete verification. Once all five items are present, the app should upload both ID photos and then submit the verification details together with the uploaded photos.

Right now the submit handler runs the checks in order and shows a toast for only the first missing item, such as "请上传证件反面" when the back photo is absent. When all checks pass, the chain simply ends. The class comment even says nothing is sent. There is already an empty onUploadsFinished hook whose comment says it runs after both ID photos finish uploading, so the intended flow is clear: upload both photos, then submit once. I'll add a final else branch that sends frontFile and backFile each to ApiConfig.Urls.authUploadUrl through HttpRequests.postFiles, with an UploadCallback. I'll fill onUploadsFinished with a post to authSubmitUrl carrying real_name, id_card and mobile, trimmed the same way the checks read them, plus front_aid and back_aid. This follows the postParams pattern the other screens use with a SubmitCallback.

The two uploads start in parallel. I still need to confirm that UploadCallback records frontAid and backAid and calls onUploadsFinished only after both succeed, and how it behaves if one fails. Otherwise the submit could go out with a missing id or go out twice. I'll update the class comment too. A test should confirm that a missing item shows only its toast and sends nothing, and that a full form causes two uploads followed by exactly one submit with those five parameters.